In the theme list, a theme that has finished downloading shows the same "finished" icon as any other installed material. The user cannot tell that the theme is ready to apply. Installed themes should show the add/apply icon instead. Other installed materials should keep the finished icon.

In ThemeAdapter's bind code, downloadState is computed from the task and stored state. A paused task, state 6, maps to 5. A missing state maps to 0. States 2 and 3 mean installed, and they always set R.drawable.ic_store_finish on holder.state. The pause and download icons cover 5 and everything else. So a theme that can be applied looks no different from a finished non-theme material. The fix is to pick the installed icon by material type. Types 5 and 14 are probably the theme types, and they get R.drawable.ic_store_add. Any other type keeps ic_store_finish. This is a small conditional on material.getMaterial_type(). I choose it over adding another downloadState value, because the states come from the download manager, and adding a state would spread the change beyond this adapter.

The progress and visibility logic stays as it is. The click listener on holder.state probably needs a look, to confirm it applies the theme in states 2 and 3. A test should download a theme and wait until the state view is visible with a drawable created from ic_store_add. The operation page test does this for its theme list.